Building the experiment providers currently forces the whole decision side to be created at the same moment: the experimentation provider, the customer and public user providers, the sticky variations repository and the user session. The feature experiments are registered into the app's experiment set, and that set is probably needed by the decision side itself. The result is a dependency loop, or at least eager construction that the graph cannot satisfy. The providers and the SDK wrapper should be buildable as part of the experiment set and should reach decisions and the session only when a question is first asked. Behaviour should otherwise stay the same.

Today OptimizelySdk takes its five collaborators directly in its injected constructor: ExperimentationProvider, CustomerExperimentationUserProvider, PublicExperimentationUserProvider, ExperimentationStickyVariationsRepository and UserSessionState. ExperimentProviderModule builds ABExperimentProviderProxy and FeatureExperimentProviderProxy from that SDK, and each also takes a UserSessionState for its authentication lambda. So anyone who wants a FeatureExperimentProvider pulls in the entire decision stack and the session at construction time.

That is a problem because the feature provider feeds the registered experiments, through ReactivationMyMenuModule.provideRegisteredExperiments, which end up in the universal toggle and the app's experiment set. If anything on the decision side, or the session, depends on that set, and I suspect it does, the graph loops back on itself. None of the SDK's or the proxies' work at construction needs those objects. They are used only inside decide, variable and the sticky-variation sync. So the honest fix is to defer them.

I'll make every constructor parameter of OptimizelySdk a dagger.Lazy and call get() at the point of use: fetchStickyVariations in the sync path, isAuthenticated in variable, and the two user providers and decide in decide. In the module, the AB and feature providers take Lazy<UserSessionState>, and the lambda calls get().isAuthenticated(). That lambda was already evaluated on each question, so nothing about when the session is read changes. I'll update the class KDoc and add a short module comment explaining why the dependencies are deferred. I considered javax.inject.Provider instead, but these are singletons, and Dagger's Lazy memoizes the first instance, which matches the old semantics exactly. Restructuring the modules to cut the loop, or switching to setter injection, would be more invasive and easier to get wrong than deferring objects that are only touched on use anyway.

On edge cases: the syncedUsers set keeps working as before, since only the repository lookup moves behind get(). The first question now carries the cost of creating the decision side. That is fine, but the first get() will fail at that moment instead of at startup if something in the chain cannot be built. The cast of the decision to Decision.Variation and the LOOK_UP option are unchanged. Any other place that constructs OptimizelySdk or calls these module methods directly needs updating, and I still need to check where that happens.

In ExperimentProvidersTest, the anonymous ExperimentationProvider and the two user providers move to fields so they can be wrapped as Lazy { ... }. The sticky repository and session are wrapped the same way, and module calls now pass Lazy { session }. A new field named experimentation would clash with the local ExperimentationModule in the first test, so I'll rename that local to toggles. dagger.Lazy is a Java interface, so Kotlin SAM conversion makes these wrappers cheap.

The tests should pin down that behaviour does not move. A registered experiment still reads its variation, while the control group and no experiment fall back to the default until cleared. An allocated variation is still kept and exposed, and a look-up without allocation still exposes and keeps nothing. A variation's variables are still read through their experiment and through nothing else. The asked list should also record the same keys, users and options as before.